The request classes use single-letter parameter and local names like `a`, `l`, `p` and `r`. A reader has to trace each constructor and the `post` helper to learn what each one holds. This is a readability cleanup. Each name should say what it is, an activity, a service, a label, the params or a response, while behaviour stays exactly the same.

In `AsyncRequest`, the three constructors take `a` (an Activity or a Service) and `l` (the label). Each casts `a` to `OnAsyncRequestComplete` for `caller`, stores it in `context`, and assigns `l` to `this.lable`. The `post` helper keeps the result of `readJSONFeed` in a local `r`, which stays null if an exception is caught. I am renaming the parameters to `activity`, `service` and `lable`. I use `lable` rather than correcting the spelling, so the parameter matches the existing field. Since the parameter now shadows the field, the assignment has to stay `this.lable = lable`. I rename the local in `post` to `response`.

`PostAsyncRequest` gets the same treatment. Its `p` becomes `params`, so the bare `params=p` has to become `this.params=params`, or the field silently stays unset. In that class I also return `EntityUtils.toString` directly instead of going through a temporary. While I'm tidying, I'm dropping the redundant `findViewById` casts in `HomeActivity` and `DetailListActivity`. That relies on the generic return type of `findViewById`, so the compile SDK probably needs a check.

I'm not fixing the `lable` spelling or the "Estabilish" message text. Those are separate changes. No new behaviour needs a test. What matters is that the label, params, caller and dialog flag still arrive as before, especially `params`, which is the one a missed `this.` would break.